The main screen's UI state stores the name of the active connection's protocol under the field `profileLabel`. That name is misleading, because the value comes from the region selector's active protocol label, with the config text as a fallback. The field should be named for the protocol it holds, so the state reads correctly to anyone working on the screen.

In `onServiceStatusChanged`, the engine restops when a start arrives with a pending change. When the service first reaches Started, I compute a label from `regionSelector.activeProtocolLabel()`, fall back to the config text, store it on `ui` as `profileLabel`, and then call `applySelectionMissedAtStartup`. A transition to Stopped sets it back to null, and other statuses leave it unchanged. The value is a protocol label, not a profile label, and the name probably dates from before the region selector supplied it. I am renaming the field to `protocolLabel` and updating the doc comment to match. The behaviour stays the same.

This is a rename of an `AppUiState` property, so the data class itself and every reader probably need the same change. That likely includes the main screen composable that shows the label and the new activity test. The compiler will catch any reference I miss. A test should check that after the service reaches Started the screen shows the region selector's label, and that after Stopped the label is gone.